The headless run of the app only prints the chat list after the question has been sent and answered. That makes it impossible to tell which rows were already there when the screen opened (a welcome message, leftovers, or an empty list) and which ones came from the question. The output should show the chat list both when the activity first starts and again after the question, each under its own clear label.

Right now the main routine builds `NavigationActivity` through Robolectric and types the question into `editText`. It then loops, sleeping and idling the main looper. Only after that does it look up `recyclerviewChat` and print each child's collected text under the label "Chat list:". Because there is only one snapshot, a row in the output could be initial content or a reply, and nothing in the output says which. I want a second snapshot taken right after setup, before the question is entered.

Instead of copying the print loop, I'll move it into a small static helper that takes a label and the RecyclerView and reuses `collectText`. I'll fetch `chat` once, just after setup, and pass the same view to both calls. It's the same view instance, so its children will reflect the state at each moment. I'll label the two outputs "Chat list at the start:" and "Chat list after the question:". The list may be empty at start, or the RecyclerView may not have laid out its children yet. Either way the loop just prints the label with no rows, which is acceptable. The screenshot and the backend stop in `finally` stay as they are. A check of the output should confirm that both labels appear in order and that the rows after the question include the sent text.